The per-word sprite class used for story pages has field names that don't describe what they hold. The field that holds a tappable word's text is called `title`, and the one that the page-cleanup code nulls out is called `caption`. The tap handling in the story page view reads that field many times: to find which word was hit, to pick its sound and to count repeated words for word groups. The code is hard to follow and easy to misread. The fields should be named for what they really hold, with readers and comments matching, and tapping a word should behave exactly as it does today.

In `handleTap`, when the page is bookmarked, not reading, and input is enabled, I walk `bookState.sequenceIndices` and pull each sprite's `title` to decide whether it is a tappable word with an `area`. The tapped sprite's `title` is then lowercased to build the "word_" sound name. There is a fallback that strips punctuation when no "a_" raw resource exists. The same field drives the occurrence count that matches the tapped word against entries in `wordGroups`, and it builds the last-chance sound name passed to `SoundManager.playSound`. Further down, the cleanup loop over `groupSpriteLists` sets `caption` to null before recycling thumbnails.

The problem is naming, not behaviour. `title` always holds the word text of a sprite, and for image sprites it holds the item's label. The comments around it already say "word" in places and "title" in others, and `caption`, `isBold`, `isItalic`, `alpha` and the rest on `ZoomAnimation` mean something else entirely. In the renderer, for example, `isBold` marks an image sprite and `alpha` holds a rotation. Anyone reading the group-matching logic has to translate in their head, and that is where mistakes creep in.

I'm renaming the fields on `ZoomAnimation` itself instead of adding accessors or comments. Every reader touches the field directly and the class is package-level data. Wrapping it would leave the wrong names at the source and double the vocabulary. So `title` becomes `word`, `caption` becomes `outlineColor`, and the other misnamed fields get names for their real roles. In this file the work is mechanical: each `.title` read becomes `.word`, the cleanup nulls `outlineColor`, and the comments that said "title" now say "word", so the prose and code agree.

The edge cases have to come through unchanged. The strict-bounds tap check, the `word != null && !word.equals("")` guard, and the occurrence counting that only runs when `wordGroups` is non-empty all stay as they are. So does the `++count == occurrence && count == wanted` condition that ties a group entry to the tapped position. The comment about a word made only of stripped characters stays accurate as written. I'm not changing that path here, only renaming the variable it talks about. Nothing about sound naming changes either: `toSoundKey` on the lowercased text, the page prefix from `ReaderState.pageList`, and the break out of `playWord` when both sounds return 0.

Other places must move in the same step or the build breaks. `ZoomAnimation` needs its declarations and constructor updated. The constructor also drops a repeated block that reassigned `isZooming`, `progress`, `focus` and `zoomFactor` a second time. `PageRenderer` assigns the label to `word`, sets `isImage`, `isPositioned`, `bitmapScale`, `textPos` and `rotation`, and checks `word` when building the clip region. `ZoomInTask` reads `isImage` and writes `textColor`. `RegionTest` reads `.word` off the last sprite. I'll also search the project for any remaining `.title` or `.caption` access on these sprites, since reflection-free Java will flag all of them but comments won't be caught.

Since the behaviour is meant to be identical, the tests should pin that down. Tapping a word on a bookmarked page still plays its "word_" sound. Tapping the second "the" in "the cat saw the dog" still resolves occurrence 2 and picks the matching word-group entry when one exists. A tap exactly on a word's edge still misses. The region test that builds an image path from the last sprite's word should pass unchanged apart from the field name.